When the picture list loads a later page, the newly appended rows don't show up correctly. This is worst when the last page holds fewer than a full page of items. Appended pages should appear as new rows at the end of the list, at the right positions and with the right count, whatever size the page is.

Right now, when a non-first page arrives in PictureActivity, I call addData and then notifyItemRangeChanged. It starts at the merged list size minus pageSize and uses a count of pageSize. Two things are wrong with that. First, it reports existing rows as changed when the rows were actually inserted, so RecyclerView doesn't account for the new positions properly. Second, it assumes every page is full. A short final page gives a start that reaches back into older rows and a count that runs past the real additions. If the list were ever shorter than pageSize, the start would go negative.

My fix is to switch to notifyItemRangeInserted and base both numbers on result.list?.size. The start becomes the list size minus the added count. The same fix is going into the video history, collect and list screens. VideoPictureListData.list is nullable here, so a null list falls back to zero. A test should cover a partial last page: with 40 existing rows and 7 new ones, the insert should be reported at 40 with a count of 7. An empty page should report zero.